In MemoryUtils, the public memory getters each put the result of getMemoryInfo into a local variable and then return that variable straight away. This is needless clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

Right now getSdcardMemory, getDataMemory and getSomePathSize each resolve a File, pass it to getMemoryInfo, store the string in a local, and return the local. Two of them call that local dataMemory, even though getSomePathSize deals with an arbitrary path, which is a little misleading. The locals are not used anywhere else, so I can return the call result directly. Nothing is lost for debugging, because the File variables stay in place. The same clean-up is happening in Decryption, ImageUtils and SaveDataUtils, and I want this class to match them.

There is no change in semantics. The same File is built, getMemoryInfo gets the same argument, and the same string comes back, including whatever getMemoryInfo returns for a missing or unmounted directory. I leave getMemoryInfo itself alone. No callers need to change. An existing or simple test that compares each getter's output with getMemoryInfo for the same directory should still pass.